Several query methods in the filter data-access class assign their result to a local Cursor variable and return that variable on the very next line. Static analysis flags this as a redundant local variable, and it adds clutter to code that is otherwise short. This belongs to a wider cleanup of the DAO classes. The methods should return the query result directly, with no change to the SQL, the arguments, the sort order or what callers receive. The goal is to quiet the warnings and make the methods easier to read.

Four methods in FilterDAO end the same way: getItemCountByFilterGroupId, getItemCountByGroupIdSearch, getFiltersByItemId and the distinct-projection query above them. Each builds a query, stores the result of db.rawQuery or SQLiteQueryBuilder.query in a local named cursor, and returns it right away. The local is never read anywhere else, never checked for null and never wrapped. It only adds a line and a name that says nothing. This is why the linter reports it.

The fix is to return the call's result directly in each of these methods. I keep the query strings, the where clauses, the selection arguments (list_id, filterId, searchText, itemId), the group-by on filter.filter_id and sortOrder exactly as they are. The only change is where the value goes. I considered a small shared helper, but the methods call different APIs with different parameters, so a helper would add indirection without removing any real duplication. The Cursor type stays in use as the return type of these methods, so its import stays. I do the same kind of tidy-up in BoothDAO, where a redundant cast around parseBooths and an import that is probably now unused can go. That depends on what parseBooths returns, which I check there.

There are no edge cases to handle. Evaluation order and exceptions are the same, and a Cursor returned by a direct return behaves like one returned through a local. Any existing provider tests for the filter URIs should still pass unchanged. If I add a test, it should pin down that each URI returns the same rows and counts as before, including the search path that takes both filterId and searchText.